The view-model methods that the recycle post screen calls have names that don't match what they do. The send-back action calls submitSaleRecord, and the screen loads its data through deleteTag and hideTreasureItem. A reader can't tell what each request does or which flow it fills. The calls should be named for their real behaviour.

Today the post screen sends the shipping company key, waybill number and phone through viewModel.submitSaleRecord. On entry it fires deleteTag(recycleId) and hideTreasureItem(collectId) before launchFlows. None of these names matches the request. The first sends a recycled item back. The second is the same call ViewLogisticsActivity documents as loading the platform recovery address. The third probably fetches the sale info for the collect id. The view model is being renamed across the project (cancelRecovery, deleteRecovery, loadPlatformAddress and others), so I update this screen's callers to sendBackRecovery, loadPlatformAddress and fetchSaleInfo rather than adding aliases that keep the misleading names alive.

The arguments and their order stay the same. The ordering of the validation checks is untouched, which keeps the shipping!! unwrap guarded. The requests still run before launchFlows, so the collectors still depend on the flows replaying earlier results.

A test should check that the send-back action and the two entry requests reach the expected repository calls with the same ids. I still need to confirm that every other caller of the old names is renamed, or the build will break.